Two online screens misbehave when they have nothing to work with yet. On the change-poster screen, pressing OK when the film has no posters to choose from should just close the screen and return no poster, not fail on an empty selection. On the cast-member screen, pressing the web or biography button before the person's details have loaded should do nothing, rather than act on data that is not there. The online tests should cover both cases so they stay fixed.

In ChangePosterActivity the OK handler indexes movieImagesList with gallery.getSelectedItemPosition(). When the POSTER extra is an empty array the gallery has no selection, so that position is Gallery.INVALID_POSITION and the lookup fails. The fix I want there is to put NEWPOSTER and set RESULT_OK only when the position is valid, and call finish() either way. With no explicit result the caller gets RESULT_CANCELED, which is the natural "no poster chosen". I prefer this to disabling the OK button: the user can still leave through OK, and the caller already has to handle a cancelled result. In the existing poster test I can reuse the request intent with an empty POSTER array, build the activity, click butOk, and assert that it is finishing and that the result code is RESULT_CANCELED.

The cast screen is harder to test because GestioneCast loads the person in the background, and in the test that load probably finishes before I can click anything. To hold it back I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before following the item click. Then I click butCastOnline and butFilmCastBiografia and assert that no activity was started. The button handlers in GestioneCast still need a look to see how they should ignore clicks until the data is present.

Afterwards I run the queued tasks and call ShadowPausedAsyncTask.reset(), so the rest of the test, and any later tests, go back to the normal executor. The existing waits for the film list and the name check then confirm that loading still completes normally once the tasks are released.